The "My Photos" gallery crashes if its pictures folder cannot be listed, for example when a plain file sits where the folder should be. It should show the normal empty-gallery text instead. Reloading the gallery also swaps in new, still-filling lists while the grid on screen is still reading the old ones. The grid can then see lists that change under it from another thread, and should keep showing consistent rows until the new list is ready. Separately, when the photo is not already in the media store, the cursor from that lookup is never closed.

Right now loadPhotos runs an AsyncTask. In onPreExecute it replaces photoPaths and selectedStates with fresh empty lists. doInBackground then calls mkdirs on the folder and checks exists(). It walks Objects.requireNonNull(myPhotoFolder.listFiles()), adding paths and false states, then sorts and reverses photoPaths. onPostExecute dismisses the progress dialog and sets a new PhotoAdapter. The comment there says this happens even for an empty list, so the grid never keeps rows for old lists.

There are two problems in that flow. First, exists() is true for a plain file as well as a directory, and mkdirs cannot turn a file into a folder. When a file sits at that path, listFiles() returns null and requireNonNull throws inside doInBackground, which takes the app down instead of showing the empty text. Second, the field swap happens on the main thread while whatever adapter is already attached is probably still reading photoPaths and selectedStates through the activity. From that moment the visible grid points at lists that are empty and then grow on a background thread. Counts and contents can disagree with what the RecyclerView last laid out. That is a cross-thread mutation of data the UI is reading.

I'd rather not add synchronization or notify calls here. The simpler fix is to have the task collect into its own lists and publish them only in onPostExecute, on the main thread, right before the new adapter is set. Until then the old adapter keeps reading untouched lists. Assigning photoPaths and selectedStates together there keeps them parallel. The sort and reverse move to the task's list. The states stay all false, so reordering only the paths still lines up. For the folder, I drop the exists() check and requireNonNull and just null-check the listFiles() result. Null means "nothing to show", which lands in the same empty-gallery path, and the Objects import goes away. mkdirs stays so that a first run still has a folder.

Edge cases: an empty folder and an unlistable path now behave the same. If the activity reloads while a load is in flight, each task owns its lists, so a later task cannot mix into an earlier one's data. Also, in the media-store lookup further down, the cursor is closed only on the branch that found a row. The else branch probably runs when the cursor is null or empty, and it leaves a non-null cursor open. Closing it there when non-null is a small, local fix. Other callers that read photoPaths still need a look to confirm they only run after the first onPostExecute.

For tests, a Robolectric case should create a plain file at the Pictures/app-name path, open MyPhotoActivity, and wait for tvEmpty to become visible. That pins down that there is no crash and that the empty state shows. The existing save flow test should keep passing: after the adapter is set, photoPaths is non-null and its first entry is the newly saved photo. That confirms the newest-first ordering and the late publish.